The two doctor-list tests, on the full doctors screen and on a clinic's doctors screen, first page down to load a second page and then search for "Karimi". The search runs while the view is still scrolled to the bottom. When the search empties the list, the screen can ask for the next page alongside the search request, so the tests can fail depending on timing. The search step should run from a state where this extra page request cannot happen, so both tests pass reliably.

Both tests call nextPageAtTheBottom first, which scrolls the NestedScrollView holding the RecyclerView to its bottom until more than 10 rows are counted. Then searchKarimi clicks the search button, types "Karimi" into the first-name field and clicks the button again. The scroll position is never reset, so the nested scroll view is still at the bottom when the search clears the rows. An emptied list sitting at the bottom probably looks like "reached the end" to the paging logic. That would fire a next-page request at the same time as the search, and the rows that follow may no longer be just Karimi's single row from the first page of the answer.

The simplest fix is in the test helper. searchKarimi also takes the NestedScrollView and calls scrollTo(0, 0) on it before opening the search. I am not changing the paging trigger in the screens. The behaviour at the bottom is what users get too, and this test is about search, not about that race. The page stays raised after scrolling, so the search controls are still there to click. The doc comment should say why the reset happens.

Both callers must pass their scroll view: nsvMain for the doctors screen and clinicDoctorsScrollView for the clinic screen, the same views already given to nextPageAtTheBottom. The test should still pin down that the answer is Karimi's one row, and that no extra page gets mixed into it.